While typing, a form field's validator currently shows errors or the valid-check state on every keystroke. There is no way to silence this live feedback for a field. We want to be able to suppress feedback for a while, with the next forced validation showing results again, so fields stay quiet until a submit-style check.

Right now InputValidator runs validate on text changes and focus losses, and every result goes through applyResult. That calls ErrorDisplayKt.showError on the textInputLayout and, when checkEnabled is set and the result is Valid, updates the layout to show the valid state. Nothing lets the owner turn this display off, so a field that should stay quiet, for example during prefill or before the user submits, still flashes errors.

I'll add a public mutable flag, defaulting to true, and have applyResult return early when it is false. I'm gating at applyResult rather than unsubscribing the streams because that is the one place every path ends. It also keeps the subscriptions intact. validateNow with forceValidation set to true turns the flag back on before validating, so a forced check always shows its result. A non-forced validateNow still respects the flag. I'm unsure whether clearErrorTask should also be skipped, and that still needs a look.

Tests should check three things. Typing while the flag is false leaves the layout unchanged. validateNow() re-enables it and shows the error. validateNow(false) keeps it silent.